The delete command's optional NFT setting currently borrows the burn-mode type, which does not describe what deleting an NFT post does with its editions. It needs a type of its own, and the command must still read and write parcels in the same name-based format.

Today `DeleteCommand` carries `optionalNftMode` typed as `BurnMode?`. Its `CREATOR` reads the post id through `PostId.CREATOR`, then an int tag: 0 means null, and any nonzero tag means a string follows, which goes to `BurnMode.valueOf`. Tying delete semantics to the burn enum couples two concepts. I'll add a small dedicated enum, for now holding only `BURN_UNSOLD`, and point the field, the `valueOf` call and the comment at it. The parcel layout of postId, presence tag and enum name stays the same. I still need to check `writeToParcel` and `toString`, which probably just use the mode's name. I also need to find every caller that builds a `DeleteCommand` with a `BurnMode` value.

For the post id I'll use `parcelableCreator<PostId>()` instead of reaching for `PostId.CREATOR`. Probably `PostId` is a `@Parcelize` type whose generated creator isn't reliably visible from Kotlin. The profile parcel code that reads `EntityId.PostId` needs the same fix. `valueOf` still throws on an unknown name. So a parcel written earlier with a `BurnMode` name that isn't `BURN_UNSOLD` will fail to read, and it's worth checking whether any such parcels persist. Tests should round-trip null and `BURN_UNSOLD`, check the post id survives, and confirm an unknown name throws.